The binding classes test and report variable ids using hard-coded numbers, such as 12 for childDetails. When the set of bindable variables changes, these numbers drift away from the real ids. Setting a variable then fails silently, or change notifications reach the wrong property. The bindings need to follow the actual ids.

In RvChildListBindingImpl, setVariable calls setChildDetails only when variableId equals 12. setChildDetails marks the dirty flag and then calls notifyPropertyChanged(12). Both places assume that childDetails has id 12. Those ids are assigned in the app's BR class and can shift whenever a variable is added or renamed. If the literal goes stale, setVariable returns false for the real childDetails id, and listeners get the wrong property. The same pattern appears in the other binding classes for box, bucketImage, size_detail, width, Category and productSize.

I'm replacing each literal with its named field, com.lormevel.picsy.BR.childDetails here. The comparison and the notification in a class then always agree with each other and with the generated ids. The alternative is to re-sync the numbers by hand, but they would break again on the next change. Comments in the sibling classes that still quote the old numbers may need a look. A test should pin down that setVariable(BR.childDetails, profile) returns true and fires a property change for that same id. Any other id should still return false.